Every call to ZUFinder.findViewById across the activities and views still has an explicit cast, such as (TextView) or (ListView), in front of it. These casts are noise and duplicate the declared type. The call sites should read cleanly without them, and behaviour should stay the same.

Today CreditsActivity looks up credits_header in both branches of the Build.VERSION.SDK_INT check, and credits_txt once, each through ZUFinder.findViewById(...) with a (TextView) cast. The cast only makes sense if the finder returns a plain View. For the calls to compile without the cast, the finder probably has to infer its return type from the assignment target. That means a generic signature, something like <T extends View> T, for both the Activity overload and the View overload used with convertView and this. That signature change lives in ZUFinder, and I still need to confirm it is in place before dropping the casts.

Removing the casts only at some call sites would leave the codebase inconsistent. So I am also dropping them in CreditsSelectActivity, CollectionMainActivity, TutorialActivity, DeleteActivity, PlaylistActivity and SuperBebeProductView, including the return statements in getListViewResourceId. Casts on other calls, like (ZUCollection) getItem, stay as they are.

One edge case: a view with the wrong type would still throw ClassCastException, now at the assignment instead of at an explicit cast. Nothing new to test. A build plus launching the credits screens is enough.